The nursing-publish tests tap the screen's row containers (person, times, date, description) in a way that probably never reaches those rows' handlers, so the person picker, wheel dialogs and description screen may not open. These steps should drive the rows the way a real finger does so the publish flows run end to end.

Right now choosePerson and the nursing publish helper call AppTest.click on the row layouts huli_release_people_ll, huli_release_times_ll and huli_release_date_ll. The tests do the same, and also for huli_release_describe_ll. These are _ll containers, and they probably react to touch input, not to a plain programmatic click. If so, Host.next(release, 3000) never finds the next UserInfoActivity or HuliReleaseDescribeActivity, and confirmWheel has no wheel to confirm. The fix is to send a real touch to these rows through a touch helper on AppTest. I would not change the rows' listeners, because the tests should follow what users actually do.

I am keeping click for huli_release_xieyi and for the describe radio button. Those look like standard checkable widgets where a click is the correct action. The same swap has to be made in every test that taps these rows, such as PublishChecksTest and NursingRequestTest. A test should check that touching each row really opens its picker or its next screen.